The DAO accessor for sortyments on DbHelper is misspelled as getSortmentDao, which does not match the Sortyment entity or the sortymentDao field behind it. The name should be corrected throughout so it reads consistently and is easy to find when searching for sortyment code.

DbHelper exposes getSortmentDao, which lazily builds and returns sortymentDao. Every caller has copied the typo: WoodRepository uses it in addDefaultSortyments, listSortymentsByType, addSortyment, updateSortyment, listSortyments and deleteSortyment, and the instrumented tests SettingsTest and AccountTest call it directly. I rename the method to getSortymentDao so it matches the entity and field. I rename it rather than adding a correctly spelled alias, because keeping both names would leave the misspelling in place. While I'm in addDefaultSortyments, I also rename the local array sort45 to defaultSortyments, since the old name says nothing about what the array holds.

The method is public, so every call site must change together or the build breaks. That includes test code like the SettingsTest query for "B9". Other callers probably exist beyond the ones I've listed, so I'll search the whole project for getSortmentDao. Behavior doesn't change. The existing tests, such as AccountTest's count of 12 sortyments and SettingsTest's check that the edited item has ThicknessType.Roller, should pass unchanged, and that is enough to confirm the rename is correct.